The game manager's `Tournament` instance lives in a field called `menuController`, which tells a reader nothing true. It holds the bracket, its tier, entrants and player index, not a menu controller. Callers should reach it under a name that says what it is, so the menu and bracket code reads plainly.

The manager builds a `Tournament` and stores it in `menuController`. Every screen that deals with the bracket reaches it through that name. In the player menu, option 0 calls `load()` to decide whether to ask for confirmation before scene 103. Option 1 calls `load()` and then passes its `tier` to `setPendingValue` before pushing scenes 103 and 104. The confirm branch calls `clear()`. The tier menu sets `tier` and calls `start`. The bracket menu reads `entrants` and `playerIndex` and calls `endRound`. A name like "menuController" suggests menu logic, and that misleads anyone tracing match results.

I'll rename the field to `tournament` on the manager. I'll keep it as a public field rather than add an accessor, so the change stays mechanical and behaviour stays the same. The player menu, tier menu and bracket menu all have to follow, and so does `TournamentTest`, which reads the field through `GameManager.getInstance()`. Any other reference to `menuController` elsewhere still needs a search. The existing tests on round pairing, resuming a saved record and losing a match should keep passing with only the field name changed, and that is the main check.